The game activities, such as the addition lab, the ice-cream matching game, the submarine and the piggy bank screens, rely on two shared helper classes whose names and methods are single letters (`d_2.a`, `d_2.x`, `d_2.y`, `a_2.a`, `a_2.e`). Nobody reading an activity can tell what these calls do without opening the helper: picking a random number, running a timed delay animator, showing a view, or logging a value. I want these helpers and their methods to have descriptive names so the game code reads clearly. Gameplay behaviour must not change.

In this activity the opaque calls do four kinds of work. `a_2.e(new int[]{0, 2}, 2000L)` returns an animator. The code only hangs an end listener on it, so it acts as a timed delay before the sound sequence starts or before the equation slides out. `a_2.a(max, 1)` backs `getRandom`. `d_2.a(3)` picks the reward outcome in `giveSticker`, where a value of 1 sends the player to a reward screen, as does one other outcome, and the remaining values stay here. `d_2.x(view)` is called on the two choice layouts just before the bubbles are set to `View.VISIBLE`. `d_2.y(StringBuilder, String, int)` logs the balloon width before the balloons start.

The problem is readability, not behaviour. Every activity repeats the same pattern: `ValueAnimator Valueanimator1 = a_2.e(frames, 2000L)` in the ice-cream game, `delayAnimator = a_2.e(...)` in the piggy bank, and the same `giveSticker` dice roll in several screens. A reader has to leave the file to learn what a single letter means, and it is easy to mix up `a_2.a` and `d_2.a`, since both produce random integers with different arguments.

I will rename the classes and methods and leave their packages and signatures alone. `a_2` becomes `GameUtils`, with `randomInt` and `startIntAnimator`. `d_2` becomes `GameHelpers`, with `randomIndex`, `makeVisible` and `appendIntAndLog`. Each name comes from how callers use the result. `makeVisible` fits because the calls sit beside explicit `setVisibility(View.VISIBLE)` calls on the bubbles. I should confirm against the helper body that it really does only that. The code suggests another route: replace each call with inline code, such as `new Random()` or a bare `ValueAnimator.ofInt`. I reject that because it duplicates logic across many activities and risks small drifts in range or duration. Keeping the shared helpers and changing only their names keeps behaviour identical. Moving them into the app's own package would be tidier, but it would widen the change, so the packages stay as they are for now.

Because this is a pure rename, the main risks are a missed caller and an accidental change to arguments. Every literal has to carry over exactly: the `{0, 2}` frames with 2000 ms and 8000 ms here, `{1, 5}` with 800 in the submarine, `{0, 8}` with 7000 in the piggy bank, and the second argument of 1 or 2 passed to `randomInt`. The log tags "dsds" and "sh" stay the same so existing log filters keep working. The `randomIndex(3) == 1` branch keeps the same meaning. I will not change the bounds semantics, even though the exact range returned still needs a look in the helper.

Other things have to change too. The two helper class files need renaming, along with their method declarations. The same substitution is needed in `MathIceCreamMatchActivity`, `SubmarineActivity`, `PiggyBankActivity`, and any other activity that imports either helper. A project-wide search for the old class names should come back empty before I finish, because any remaining reference will fail to compile.

Tests should pin the contract that the new names promise. `randomInt(max, min)` should return values in the same range it did before for fixed inputs. `randomIndex(3)` should only produce the values that `giveSticker` expects. `startIntAnimator` should return an animator with the requested duration that fires `onAnimationEnd`. `makeVisible` should leave a hidden view visible. A clean build across all activities is the first check.